Coroutine launches across the app go through an unclearly named helper, `R2.L0_2.g`, so call sites are hard to read. In the chat reset handler, and elsewhere, launching a job should go through one clearly named launch helper that keeps the same launch behaviour.

Today the chat-reset case in `ButtonActionHandler` calls `R2.L0_2.g(scope, null, null, new ResetChat(apiService, null), 3)`. It returns `Unit` before the reset finishes. The name says nothing about what the call does, and the same call recurs in the report, GATT, chat-send, password and account handlers. One place already uses `CoroutineUtils.launch$default`. I want every one of these call sites to use a single readable entry point, `CoroutineUtils.launch` in `app.assistant.chat`. It should take the same five arguments: scope, context, start, block and the defaults mask 3. Then only the name changes at the call site.

Here that means adding the import and swapping the call. The arguments stay identical, so the null context and start with mask 3 still mean the default context and start mode, and the handler still returns before the reset finishes. I still need to check that `CoroutineUtils.launch` really treats mask 3 the way the old helper did. The `VehicleUi.launch` wrapper should delegate to it too. A test should pin that the reset action launches `ResetChat` in the given scope and returns without waiting for it.